In the shared-feed list of a track report, tapping follow/unfollow can update the wrong row. If the list changes while the request is in flight, for example through a refresh or a removal, the follow flag is flipped on whichever user now sits at that position. The flag should be flipped on the user the request was sent for, so labels stay correct.

Today, `TrackReportSharedFeedAdapter` reads `arrayList.get(pos)` once to build the `followId` parameter. It reads it again inside the `onResult` callback to test and flip `isFollow`. Between the two, the network request runs, and the list may be replaced, reordered or shortened. After that, `pos` no longer points at the same `TrackReportRepostPojoItem`. The callback then toggles another user's flag, or throws if `pos` is now out of range. The fix is to fetch the item once into a final local before the request and use that same reference in the callback. The index stays only for the list lookup. I do not want to re-find the item by user id in the callback; holding the reference is simpler and matches what the request was actually about.

The toggle rule stays as it is: "y" becomes "n", anything else becomes "y". `notifyDataSetChanged()` still redraws every row. The same pattern appears in the other follow adapters, so I am fixing them together. A test should start a follow, mutate the list before the callback fires, and then check that only the original item's flag flipped.